The banners request reads its session values from the ad-block key-value store and sends the device's version and id. It should send the session token kept in preferences, with no session id since the app stores none, plus the device's OS and model.

Today `BannersLoader.emitTo` takes `sessionData` and `sessionId` from `KeyValueEntry` and passes `deviceData.version` and `deviceData.id` to `postRecord`, together with "172" and the query. I want the token to come from `PrefKey.token`, because preferences are where the app keeps it. When no token is stored, it falls back to an empty string so the call still goes out. The app keeps no password, so `sessionId` becomes an explicit null. I still need to check that `postRecord` accepts a nullable value in that slot. The device fields switch to `deviceData.os` and `deviceData.device`.

Everything else stays as it is: the literal "172", the query, and the fact that each collection sends a fresh request. The `KeyValueEntry` import goes. Other uses of it probably need a look. A test should pin down four things: a stored token is sent, a missing token is sent as an empty string, the session id is null, and the OS and model values reach the request.